In the monthly sales analysis screen, a year whose data does not start in January can show months in the wrong cells. Each month's figures should appear in the grid cell for that month, whatever month the range starts or ends in.

This activity turns `responseBean.startDate`, `responseBean.endDate` and the selected-date extra into year/month arrays through `SalesAnalysisDaysActivity.toDate`. It then builds `years`, newest year first, with each year's months ascending and contiguous. The comment says the adapter places entries one after another starting from the first month. That placement is only right when the months are contiguous and the layout is anchored on the first month. It is fragile for a partial first or last year. Any mismatch between the first month and the cell the adapter starts at probably shifts every later month.

The fix belongs in the adapter, which probably lives in another file and still needs a look. It should place each entry in the cell for that entry's own month instead of relying on order. Then gaps and partial years stay correct without the list-building here having to guarantee anything. I'll keep this loop as it is and update its comment to describe the new contract.

Edge cases:
- a range inside a single year
- a start month after January
- an end month before December
- the selected month landing in the right highlighted cell

A test should check that a range starting mid-year puts that month's data in its own cell and leaves the earlier cells empty.